The room fragments and dialogs reach their host activity through `lifecycleActivity`. The sidebar removal in `SpeakerChangeObserver` does too, and so does the tip popup builder import. These should use the standard fragment `activity` accessor and the current popup builder, so that the module builds and behaves the same as before.

When the speaker changes, `SpeakerChangeObserver` removes the TorviMex sidebar. It reads `sidebar.lifecycleActivity` and, if that is non-null, commits a remove transaction with `commitAllowingStateLoss`. The same accessor appears in many fragments and dialogs across the module, and the tip popup builder is imported from `app.classroom.common.dialog.popup.tip`. I want everything on the plain `Fragment.activity` property, which is nullable and gives the host activity the same way. I'm also moving the import to `popup.TipPopup.Builder`, aliased as `TipPopupBuilder` so that the call sites stay untouched.

The null-safe `?.run` stays as it is, so a detached sidebar is still skipped, as the comment says. That only works if `activity` resolves to an activity that has `supportFragmentManager`. That is probably a `FragmentActivity`, but it still needs a check. Every other `lifecycleActivity` caller has to switch in the same pass. A test should confirm that an attached sidebar is removed on a speaker change and that a detached one causes no crash.